In IsoMap, getTileType keeps its result in a local called i. That name says nothing about the value it holds, so the method is harder to read than it should be. Please give the variable a meaningful name while keeping the method's behaviour exactly the same.

Right now getTileType starts a local i at 7. A switch on difficulty then sets it to 7 for cases 0 and 1 and to 14 for cases 2 and 3. If x and y are both strictly between 0 and 64 and tileMap is not null, the value is replaced by bits 8–15 of tileMap[y][x], and that is what the method returns. The logic is fine. The only problem is that i reads like a loop index, when it is really the tile type being worked out. I'll rename it to type throughout, which matches the method's name and the comment above it.

I'm choosing a straight rename over reshaping the switch (for example merging the duplicate cases or returning early). That keeps the edit obviously safe and leaves the defaults and bounds checks untouched. No other code should need changes, because the variable is local. Existing behaviour tests should still pass: the per-difficulty defaults, the exclusive 0 and 64 edges, and the null-tileMap case.